The KYC screen reports its milestones (the KYC result and the timer running out) through the same generic event call that every other feature uses. After a successful KYC it also opens the next screen through a generic navigation call. The communication handler's API is being split by purpose, so these call sites need to follow that split. KYC events should land in a KYC journey log, and post-KYC navigation should go through the handler's selected-screen route. Event names, payloads and navigation arguments must stay exactly as they are.

This activity hands four calls to CommunicationHandler. Two of them use sendEvent. One sends the result event with a JSONObject that holds "BelrabexResult" as the stringified map. The other sends "BelrabexTimerOnFinish" with kycStartFrom and kycType. The remaining two use openScreen. The first runs on KYC success, with a hashmap carrying addCashSrc "FROM_KYC" and clickLocation "KYC_SUCCESS". The second runs when returning to the banner location, with Location set to kyCbannerShownFrom. The handler's generic entry points are being replaced by purpose-specific ones: the RSTS analytics and view-callback code move to sendEventData. This activity's calls have to move too, probably because the old names are going away.

These are KYC journey milestones rather than generic component analytics. So I route both events through logKycJourney and not through sendEventData, even though the other callers suggest that route. Navigation goes to openSelectedScreen with the same activity, the same map and the same empty string. I keep every argument, event name and payload key, and every try/catch around them, as they are. Only the receiving method changes. I still need to check what logKycJourney and openSelectedScreen do inside. If either one drops or reshapes the payload, analytics or deep-link routing from KYC would quietly change. Any remaining sendEvent or openScreen callers elsewhere also need a look.

A test should check three things. First, the result and timer-finish events reach the KYC journey logger with identical names and JSON keys. Second, both navigation paths pass the same hashmap contents, including the add-cash click location. Third, an exception thrown inside the handler is still caught and does not crash the activity.